The portfolio screens get the hosting activity and other helpers through calls on an opaque class `w` with single-letter methods, so nobody can tell what they do. The shared portfolio view model should be obtained in a readable way, with the same activity-scoped sharing as before.

Today `EntriesViewModelProvider.invoke` builds a `ViewModelProvider` from `w.c(this.fragment)` and asks it for `PortfolioViewModel`. The existing comment says repeated calls share one instance. The name `w.c` says nothing. Other call sites pass its result where an activity is expected: `SettingsFragment` casts it to `HostActivity`, and `PortfolioDetailFragment` hands it to `AutoCompleteAdapter`. So it is probably a wrapper around `requireActivity()`. I call `fragment.requireActivity()` directly instead. The view model stays scoped to the activity, and `PortfolioSummaryFragment` keeps sharing the same instance as `PortfolioFragment` and `PortfolioDetailFragment`.

Using the fragment itself as the owner would also read clearly, but it would split the shared state, so I rule that out. `requireActivity()` throws if the fragment is detached, and I should confirm that `w.c` behaved the same way. Once the call is gone, the `f.b.k.w` import goes too, along with the matching calls in the sibling fragments. A test should check that the summary fragment and the list fragment get the identical `PortfolioViewModel`.